The BLE test screen (LePingActivity) no longer builds. Its command callbacks, unlock, lock, reboot, authenticate and the rest, override callback methods that the ReadyListener interface does not declare. The connection callback still expects a ConnectionData type. The work-mode picker is built from a dialog class with unclear, single-letter names instead of the standard AppCompat dialog. The screen should compile against the current BLE SDK and AndroidX AppCompat and behave the same as before: success lines are still appended and logged, and the work-mode dialog still offers a single choice with confirm and cancel buttons.

Right now every ReadyListener in this activity overrides onSuccess(). That covers closeBatteryBox, the first and second authenticate calls, reboot, temporaryStop, lock, setWorkMode, unlock, openLock, openBatteryBox and resumeUse. The SDK's ReadyListener signals completion through onReady(), so none of these anonymous classes compile. The same goes for the connection callback, which overrides onConnected(ConnectionData). The matching listener delivers its payload through onPacket with a PacketData argument, probably the PacketListener that is already imported. So the fix is to rename each override, swap the ConnectionData import for app.protocol.link.core.model.PacketData, and leave the bodies alone. Every body still appends its Chinese status line, with successMark where it had one, and keeps its debugLog calls exactly as before.

The other broken spot is showWorkModeDialog. It builds d.b.k.b.a, calls overloaded a(...) for both the title and the items, b(...) for the confirm button, a(...) again for cancel, and c() to show. The names are unclear and depend on a type the project shouldn't reference. Judging by the argument shapes (a title string, an items array with a checked index and a listener, a labelled button with a listener, a labelled button with null), this is AlertDialog.Builder from androidx.appcompat. I'll import that and use setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The title "选择工作模式" stays. So do item 0 being preselected, the switch on which that updates selectedMode, the "确定" button calling setWorkMode(selectedMode), and "取消" with a null listener, which just dismisses.

I considered writing a small custom dialog instead, but AlertDialog.Builder is already on the classpath. The activity extends AppCompatActivity, and the neighbouring HintDialog is moving to AppCompatDialog, so using the AppCompat builder matches what the rest of the project is doing. Other files are being migrated the same way: HttpCallback onSuccess becomes onSucceed, and refresh layout calls get their readable names. The pattern is to make each call site use the real API names rather than wrapping anything.

I need to be careful that the overload order maps correctly. The first a(String) is the title. The a(items, 0, listener) is the single-choice call, not setItems, because of the checked-index argument. The b(...) is the positive button and the trailing a("取消", null) is the negative button. Mixing up positive and negative would make cancel send a command, so I'll double-check that "确定" ends up on setPositiveButton. The DialogInterface.OnClickListener bodies don't need to change, because AlertDialog.Builder takes that exact interface.

Beyond this file, the imports should be checked. app.protocol.link.core.model.PacketData has to resolve, and the ConnectionData import should go since nothing else here uses it. The MessageListener and ErrorListener overrides in the same activity don't fail in the code I'm editing, but they're worth a quick look for similar renames once it compiles. The onPacket body, which sets connectedDevice after a successful connection, is untouched.

For verification, the main check is that the module compiles. After that I'll run a manual pass on a device. Each button should produce its success line on the ready callback. The work-mode dialog should open with the title and item 0 checked. Confirming should call setWorkMode with the chosen index, and cancelling should dismiss without sending anything. A Robolectric test could open showWorkModeDialog, assert the title and the checked position, click the positive button, and verify that setWorkMode receives the selected index.